The Decimal and TimeSpan value types carry public members that nothing in the project calls: accessors, arithmetic, operator overloads and factory methods. They widen the surface to maintain and test for no benefit. Trim both types down to what the code actually uses.

In Decimal, getBigDecimal just returns _value. The static Add, Subtract and Negate wrap BigDecimal add, subtract and negate in a new Decimal. Comparison and Parse stay as they are. TimeSpan has the same kind of clutter: component getters like get_Days and get_Hours, most total getters, Duration with its Long.MIN_VALUE overflow guard, FromDays and FromTicks, and several operator methods. The need is reduction, not a bug. Every public member is a contract I have to keep correct. Duration's edge case, for example, needs its own resource string and its own test. Dropping unused members is simpler than testing them.

I have to confirm that nothing references these members before I delete them. That includes the instance Add, Subtract and Negate on TimeSpan, which stay. Other call sites probably live in files that change alongside this one, so those need a look too. For tests, the build itself is the check. The remaining comparisons, Parse, get_TotalHours, get_TotalMilliseconds clamping and the From* helpers that stay should keep their behaviour.